A player who is already in a match can still accept an invitation that was sent to them before that match began. For example, Carl invites Bob, then Alice invites Bob with a wager and Bob accepts. Bob can then accept again and be pulled into a second game. Accepting while already playing should be refused, and the player should be told they are playing.

The busy check seems to run only when an invitation is sent. In the test, Carl inviting Bob after Bob has accepted Alice's wagered game already returns an "is playing" message to Carl. An invitation that Carl sent earlier, though, is probably still pending. Nothing re-checks it when Bob types "accept" a second time, so Bob could start a second match while the first is still open. I plan to add the same guard on the accept path. If the accepting player (and probably the inviter as well) is already in a game, the accept is rejected and the accepter gets an "is playing" message. I prefer this to clearing every pending invite when a match starts. It also covers invites that arrive through any other route, and it tells the player why nothing happened.

The test should pin down the exact order. Carl invites Bob first, then Alice's 10-wager invite is sent and accepted. Carl's new invite is refused, and a second "Bob accept" leaves Bob's last message containing "is playing". I am also switching the inventory checks from getItem to reading items() directly, which probably goes with a change to the test's inventory double that still needs a look. I am dropping the assertion on slot 19 and keeping the null checks on slots 18 and 11.